A feature page (for example a long recommended mix) shows only its first page of tracks, because scrolling to the bottom never loads more. Tapping a track row also doesn't play the feature from that point; a radio-type feature should start playing as a radio. Feature lists need to page past the first page as the user scrolls, and rows need to play sensibly.

In ItemList, when a section has no login prompt or error but does have tracks, it emits section.tracks.size() rows through DislikeTrackItemContent with mode 0. That mode probably plays a lone track or acts like any generic track list. Playlists, media items and videos follow through LazyListBuilder. Nothing tells the view model that the user has reached the end of the track rows, so a feature longer than one page stops at the first page. The fix is to switch the row content to index-based mode 1. In that mode a row plays the feature from its position, or starts a radio for a radio feature. The DislikeTrackItemContent branch for 1 still needs a look.

For paging I add one item after the tracks whose composition runs an effect calling controller.onFeatureTrackVisible with the last index. That method prefetches when size minus index is at most 8, the feature is selected, more pages exist and no load job is active. So the single trailing item is enough, and I don't need a per-row callback. Because the index passed is the current last index, a new page recomposes the item and can start the next load. A test should load a feature with more than 50 items, scroll, and check that rows past 50 appear and that play-all works.